When an order is opened from a push notification, no OrderList is attached. Tapping logistics from that order's detail screen then crashes the logistics screen. Push-opened orders should show their logistics the same way as orders opened from the order list.

Today LogisticsActivity reads the "orderlist" extra as an OrderList. loadSoure then calls list.getOrder_id() to fill the "id" request parameter without any check. The comment beside it even says the extra is required. OrderdetailActivity passes its own orderList through, and that is null when the detail screen comes from a push, so the dereference fails. The detail screen already knows the order id, so the cheapest fix is to have it also put that id into the bundle under "id". LogisticsActivity then falls back to that string when list is null. I am not rebuilding an OrderList from the id because nothing else here needs one; only the order id from it goes into the request.

The fallback only covers the id parameter. I'd still check whether other uses of list elsewhere in LogisticsActivity, such as a header or adapter, probably also assume it is non-null. A test should launch LogisticsActivity with only an "id" extra and check that it does not crash and that the posted request carries that id.